The login screen's tests cover only the happy path and the empty-input check. Two behaviours users depend on have no coverage. The first is a wrong password. The server's own error message should appear as a toast, the login button should be enabled again, and a later attempt should be allowed without leaving the screen. The second is saved credentials. They should fill in the account field, but they should send the user to the main screen without a tap only when auto-login is turned on. Both need tests so that later changes cannot quietly break them.

The existing LoginActivityTest builds on AppTest, which provides a mock server, a `replies` map keyed by path, the `ok` and `refused` reply helpers, `typed`, `click`, `settle`, `waitUntil`, `start` and `nextStarted`. The current cases check a successful login and that empty fields produce "请输入账号和密码" with no request sent. Nothing checks the failure path or the start-up path that reads SharedPrefUtils. The new settings test expects the auto_login flag to be cleared after a password change, so the login screen's handling of that flag is worth pinning down here too.

For the wrong-password case, I'll reply to LOGIN with `refused("用户名或密码错误")`, type admin/wrong, and wait for exactly that toast. This proves the server's message is passed through rather than replaced with a generic one. I'll then assert that login_btn is enabled again. Next I'll drop the reply so the second attempt fails with whatever the default is, probably an error response. The toast should read "登录失败", and the activity must not be finishing. This shows a retry is really possible and that a failed call leaves the login screen open.

For saved credentials, I'll write account and password through SharedPrefUtils and start the activity without setting auto_login. The account field should read "admin", and after settling there should be no request to the server. This is the edge case of a default that could flip: the settings test reads auto_login with a default of true, so the login screen probably defaults it to false, and it's worth checking that. Then I'll set auto_login to true, reply with a token, and start a fresh activity. It should finish on its own and post the exact JSON body with username and password. The next activity started should be MainActivity. The new imports are Context, RuntimeEnvironment, SharedPrefUtils and assertFalse.